On the publish-question screen, uploads of picked images misbehave once the user deletes an image. Pressing an image's delete button aborts its upload at once, even if the user then dismisses the confirmation dialog and keeps the image. After a deletion, an upload that finishes can store its key on the wrong image, or fail on an index that no longer exists. The success count can also drift, so the screen may wrongly think every image is uploaded. Separately, keys other than the ones the screen handles, such as volume keys, are swallowed. Uploads and counts should stay correct through deletions, and other keys should behave normally.

Today each time the image tiles are rebuilt, every bean without a path gets a new upload from `uploadImage`, and `uploadSuccessCount` is reset to zero and recounted. The returned `OSSAsyncTask` goes only to the tile's delete listener. That listener cancels an unfinished task before it calls `createDelALertDialog`, so the upload is gone whether or not the user confirms. In `onSuccess`, the count is bumped and the key is written through `selImageList.get(position)`, where `position` is the index from when the tile was built.

That stale index is the main cause. Once a deletion shifts the list, a late success writes its key onto a neighbouring bean or throws. Tasks from an earlier build also keep running after a rebuild. When one of them succeeds it raises a count that has already been reset and recounted, so the same image can be counted twice. A re-upload started from `onReUpload` is not tracked anywhere either.

I'll keep a `pendingTasks` list on the activity. Each build, and each re-upload, adds its non-null task to the list. At the start of a rebuild, every unfinished task in the list is cancelled and the list is cleared, so cancellation follows the tiles that actually exist. The delete listener then stops cancelling anything. A confirmed deletion rebuilds the tiles, which cancels the upload. A dismissed dialog leaves the upload running. In `onSuccess` I'll write the key onto `imagePickerBean` itself, so index shifts stop mattering. The count goes up only if that bean had no path yet and is still in `selImageList`. That check also covers a task that completes just as it is being cancelled. I considered re-resolving the index at callback time, but writing to the bean is simpler and can't go stale. Whether `contains` matches on identity depends on how the bean defines `equals`, which still needs a look.

Some edge cases: a success for a bean the user has since deleted still sets its path, but it doesn't count. A bean that already had a path is counted during the rebuild and not again. `uploadImage` returns null for such beans, and those are not tracked. I'm also changing `onKeyDown` so that keys it doesn't handle fall through to `super.onKeyDown` instead of returning true. The branch that handles its own keys stays as it is.

Tests should check these behaviours. Tapping delete and then dismissing the dialog lets that upload finish and count. Deleting a middle image while later ones are uploading puts each key on its own bean and leaves the count equal to the number of remaining uploaded images. A re-upload that succeeds counts once. A late success for a deleted image doesn't raise the count. Volume keys work on the screen again.